On a fresh install the app stores 0 for the "trans1" and "trans2" preferences, but new users should start with 1. First-run defaults should match the intended starting configuration, so new users don't begin with the wrong value for these two settings.

The block in HomeActivity writes a batch of starting preferences: it turns notifActivateManual on and squareBreathActivate and countdownBeforeLaunch off. It sets inspirationTimeSettings and expirationTimeSettings to "0" and backAnim to "back6". In the same batch it puts 0 into "trans1" and "trans2", and that value is wrong. I still need to check how these keys are read elsewhere, including what read default and settings-screen mapping they use. That tells me whether 1 lines up with what the UI shows as the starting choice. I am fixing the value at the point where it is written, not adjusting each reader, because that keeps a single source for the default.

This block probably runs only on first launch, so existing users probably keep whatever they have stored already. The new session test sets FirstLaunch to false and supplies its own timings, so it probably skips this block. A separate test should open HomeActivity from empty preferences and check that "trans1" and "trans2" both read 1 afterwards.